Building a location hierarchy by editing a system, rather than each location, is not covered by the tests today. The wanted check: give a system a top-level location, add a child location under it through the system's hierarchy sets, and save. The parent should be recorded with no parent and flagged as having children, and the child should point to it. This guards scenario IW-O-3.

The tests in LocationJobsTest check location-level behaviour, such as a preventive maintenance record's description and frequency. None of them drives the hierarchy from the system side. Users can set a system's location and then add rows through LOCHIERARCHY_PARENTS and LOCHIERARCHY_CHILDREN. The parent's children flag has to be set when a child is added this way, so I want a test that pins that path down. I am only adding a test. If it fails, the fix goes in the hierarchy code, and I would still need to find where that code sets the flag.

The test inserts its own locsystem row, OSYS, with network and primarysystem set to 0, under BEDFORD/EAGLENA. It also inserts two OPERATING locations, OSTOP and OSCHILD, so it does not depend on demo data. Next it loads the system with the one helper, sets location to OSTOP, adds an empty parents row, adds a children row for OSCHILD, and saves through getThisMboSet. Last, it checks two things: the OSTOP row for OSYS with a null parent has children true, and the OSCHILD row's parent is OSTOP. The system is non-network, which probably keeps each location to a single parent, so those one-row lookups should be unambiguous.